Several setters on the diamond class have parameter names that do not say what they take. setDiamondValue uses `i`, setDiamondType and setDiamondColor both use `pos`, and setAction uses a capitalised `Action` that reads like a type name. Anyone reading or overriding these methods has to guess their meaning. The parameters should carry self-describing, conventionally cased names, and behaviour must stay exactly the same.

Today setDiamondValue(int i) stores the value in dValue and splits it into isType and isColor by dividing and taking the remainder by screen.COLOR_NUM. setDiamondType(int pos) and setDiamondColor(int pos) assign directly to isType and isColor, so "pos" is simply wrong there: these are a type and a colour, not a position. setAction(int Action) clears finishFlag, stores the argument in isAction and picks velocities from its bits. The capitalised parameter breaks Java naming convention and could be mistaken for a class. I am renaming these to value, type, color and action. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. The meaning of each method body does not change.

Subclasses should still match, though. DiamondOfMine overrides setAction and passes `Action` to super, so I'll rename it there as well for consistency. Other subclasses or implementations of IDiamond probably deserve the same check. The existing comment on setDiamondValue, which says screen must be set first, still applies. No test can see the difference. It is enough that behaviour tests still pass, for example that a value of 14 with COLOR_NUM 6 gives type 2 and colour 2.